When the gallery's "load more" fails because there is no network, the next scroll to the bottom should ask for the same page again. It should not skip a page or show duplicates. Otherwise photos are silently missed once the network comes back.

The gallery grid pages through photos with onLoadMoreRequested. The failure case is probably this: the page counter moves forward before the request succeeds, or it is left in a state that blocks or repeats pages after an error. Either way, one bad connection means the user never sees that page. I want a test that pins the recovery path. It opens main, takes the photos already shown, and fetches page 2 (page_size 24) directly through GalleryBiz to build the expected list. Next it calls onLoadMoreRequested once while the host is unreachable and waits for the no-network toast. Then it retries with the network back and waits for the grid to reload. The final list must equal the first page followed by page 2 exactly.

To make the host unreachable I use a shared helper, StandIn.unreachable, rather than copying the ServerSocket trick that BizJobsTest used. The biz singletons capture the host, so the helper has to drop them before and after the step. That is why the new no-network steps in the other screen tests use the same helper, and BizJobsTest moves onto it. Comparing against an independent fetch, instead of counting rows, catches both a skipped page and a repeated one. If the fragment's paging logic fails this test, it needs fixing as well.